The position-size calculation in MyPositionData converts position and frozen counts with an older, oddly named string-to-int helper. Other callers use the formatter's toIntOrZero. Position size should go through that same conversion so number parsing behaves the same everywhere.

Today the size is the position count minus long_frozen when posi_direction is "2", and minus short_frozen otherwise. Each string goes through DigitalAmountFormatter.String_2_int. Elsewhere the codebase already calls DigitalAmountFormatter.toIntOrZero for the same job, for example on price decimals and traded volume. The older name is unclear and duplicates that helper. I'll switch all four conversions here to toIntOrZero rather than keep both names alive. I still need to check that String_2_int also returns zero for empty or unparsable input, so the size doesn't change for blank frozen fields.

The direction branch and the clamp that keeps size from going negative stay as they are. Other callers of String_2_int probably need the same move before the old name can go. A test should cover a normal position minus frozen, blank or non-numeric frozen strings giving the full position, and frozen larger than the position clamping to zero.